Dialogs across the trading screens are opened with bare numeric IDs like 7002 and 9999, so it is hard to tell which dialog a call site shows or to find all callers of one dialog. Call sites should refer to dialogs by meaningful names shared from the base activity.

In UserActionItemClickListener, when the app version is too old to view an action type, the code sets AppConstants.defaultValue to an upgrade prompt and calls this.owner.activity.showDialog(7002). Nothing at the call site says what 7002 means. Presumably the activity's dialog factory switches on it. The same pattern shows up with 9999 in many pages: WithdrawalPage, CanSellPage, StockBuyPanel, the list pages, and others. I want named constants on MyBaseActivity, RELATED_APP_DIALOG for 7002 and ALERT_DIALOG for 9999, so that every call site reads the same way.

The constants must keep the exact same integer values. Otherwise the onCreateDialog dispatch, which I still need to check, would stop matching. Behaviour should not change. The defaultValue text is still set before showDialog.

I'll leave 7001 in WithdrawalPage alone for now. Each caller needs an import of MyBaseActivity. A test could assert that the constants equal 7002 and 9999, and that the outdated-version click still shows the upgrade dialog.